In the gig list adapter, `CurrencyFormatter` is imported under the alias `NumberFormatter`. The alias hides which class actually formats the reward, and it is easy to confuse with the JDK's or Android's number formatters. Refer to it by its real name so the code reads honestly. The reward text must not change.

At the moment `GigAdapter` imports `app.localization.CurrencyFormatter as NumberFormatter`. It builds the reward label with `NumberFormatter.roundToScale(3, reward).toPlainString()` and puts a "$ " prefix in front. The alias adds nothing. It hides the real type from anyone reading the bind code, and the name suggests the platform `NumberFormatter`, which makes searches and refactors confusing. Whether other files use the alias still needs checking.

The fix is to import `CurrencyFormatter` directly and call `CurrencyFormatter.roundToScale` at the one call site. Behaviour stays the same: the same method, arguments and `toPlainString()` call are used, and `reward` still falls back to 0.0. I'll search for any other `NumberFormatter` references in this file so the build doesn't break. A test only needs to confirm the label is unchanged, for example 1.23456 still renders as "$ 1.235", and that a null reward still shows zero.